The estimate web view screen, which has a top bar and two web-view tabs, does not build cleanly against the libraries the project uses. It looks up its views through a separate `ViewIds` holder instead of the app's generated `R.id` resources. It also imports short, unclear package names such as `f.Lazy`, `f.LazyKt` and `f.s.c.Function0`, and calls `ContextCompat.a`. None of these match the standard Kotlin runtime or AndroidX API. The screen should build against those real libraries and behave exactly as it does now, as part of the same clean-up across other screens.

Today the activity keeps two lazily resolved colours, `blackColor` and `warmPinkColor`. Each is built with `LazyKt.lazy` around a `Function0` whose `invoke` calls `ContextCompat.a` with a colour resource. Every view access goes through `findViewCachedById` with a constant from `ViewIds`. That covers the back button and title in `initTopBar`, the two web views in `updateWebViews` and `onBackPressed`, and the two tab labels in `checkSession` and `setupTabClickListeners`. The imports that supply `Lazy`, `LazyKt` and `Function0` sit under the package `f`. That name is unclear to me and probably does not resolve against the Kotlin standard library we build with. `ContextCompat.a` likewise is not a method the AndroidX `ContextCompat` offers.

The need is to make this file speak the real API names. The Kotlin types live in `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`, and the colour lookup is `ContextCompat.getColor`. The view constants belong in `R.id`. `R` is already imported here, and the layout's IDs are generated into it. A separate `ViewIds` table is a second copy of the same information that can drift from the layout. The neighbouring files in this clean-up follow the same pattern. `CouponActivity`, `CouponMyFragment` and `MyProfileFragment` drop their `ViewIds` import in favour of `R.id` and swap single-letter library packages for `kotlin.*`, `io.reactivex.*`, `androidx.*` and Glide. So this file should match them.

I could regenerate or repair `ViewIds` and keep indirecting through it. That keeps two sources of truth, though, and `R.id` is what the build already guarantees. Rewriting the colour fields as plain fields read in `onCreate` would also be possible. Still, keeping the `Lazy` structure means the colours are still only resolved on first use. That is the current behaviour, and it keeps this change to renaming rather than reshaping. I leave the fully qualified `com.fendatec.app.R.color` and `R.string` references alone, since they compile either way.

Behaviour should not move. The `Function0` still returns the int from `getColor` boxed as an `Object`, which the getters presumably unbox as before. The tab logic stays as it is. `currentTab` compared against `sdmTab` and `weddingHallTab`, the `sdmLoaded ^ true` and `weddingHallLoaded ^ true` first-load guards, and the two URLs all remain. So do `onBackPressed` calling `goBack` when `canGoBack` is true, and the `activity_hold`/`layout_rightout` transition. `checkSession` still resets both labels using `logoutOnStop()` for the colour, and that method name is unclear to me. Its body is not part of this work, so I leave it as is. One risk is an ID whose `ViewIds` value did not equal the `R.id` value; then a lookup would now hit a different view. I should check that each name I use exists in the estimate layout.

Beyond this file, other screens still import `ViewIds`, and the class itself can only go once nothing refers to it. That needs a project-wide search. The `kotlin` and AndroidX dependencies should already be on the classpath, since the other screens rely on them, but the build file deserves a look.

A test should pin down the following. The activity inflates and the title reads `estimate_title`. Tapping each tab label shows its web view, hides the other, and loads the page only on the first selection. The selected label turns warm pink and bold while the other returns to the default typeface. Back navigates inside the visible web view when it has history and otherwise finishes with the hold/right-out transition.